Everywhere the app opens the "IPTVPrefs" preferences file, it passes a bare 0 for the mode. That hides intent and makes the files harder to read and search. Each call should state the private mode by name, with stored values and behaviour unchanged.

In the time-format click handler, the code reads "time_format_preference" from "IPTVPrefs" by calling getSharedPreferences with a literal 0, and falls back to "system" when the context is null or the key is missing. The same literal shows up in many other places that open this file. A reader has to know that 0 means the private mode, and a search for MODE_PRIVATE misses these calls. Context.MODE_PRIVATE has the value 0, so naming it opens the same file with the same behaviour.

The fix is a named-constant swap at each call site. I am not adding a shared helper or wrapper, because that would be a larger refactor than this cleanup needs. Any file that does not yet import android.content.Context needs the import for the constant to compile. The null-context branch and the default values stay as they are. A test only needs to check that the stored time format is still read back the same way, "system" by default.